The chat's message list builds every message with the same generic holder, so rating, phone-number and URL input cards show up as plain bubbles. The visitor cannot give a thumbs up or down, type a number or a URL, or see a check fail before anything is sent. These cards need to render properly. Each needs its title, themed rounded backgrounds and single-line input fields, and a bubble wide enough while the card is still active. Input cards must check what was typed before replying, and must keep typed text when a row is rebound.

Right now `AbstractMessageHolder` is a thin base. It exposes `timeView` through `getStatusView()` and has a static `deviceWidth()`, and the adapter creates one for every message type inside the common `siq_item_message` row. I'm giving the feedback, phone and URL cards their own holders and card layouts, inflated into `siq_msg_card`. Those holders all need the same bits of styling and binding, so I'd rather put them on the base class once than copy them three times.

The shared pieces are these:
- `isRichTextEnabled()`, which returns true and feeds the message-text helper's link handling.
- Background colouring from a theme attribute, using `ThemeColors.createRoundedDrawable` with either the 8dp bubble radius or a caller-given radius.
- `setupInputField`, which makes the field single line, sets its text colour, and attaches the holder as a `TextWatcher` only if the holder implements one. That lets the phone card clear its error on edit without forcing every holder to watch text.
- `applyInputStyle`, for hint colour and horizontal padding.
- `bindFooter`, which reads the title from `getMeta().getDisplayCard()`, guards against either being null, and hides the title view when there is none. It then sizes the card: a stale card wraps its content, and a live one gets `deviceWidth() * 0.7`, followed by `requestLayout()` so the width applies on rebind too.

Beyond this file, the adapter needs the per-type `when` over `e_2`. The new `uiutils.ThemeColors` and `ChatMessageHelper` need adding, plus the card layouts, and the fragment needs to supply `inputState` and act as the listener. Tests should pin down these behaviours:
- Thumbs up sends ":thumbsup:" with `respondedMessage` true.
- The rating row is gone when the rating message isn't the last one.
- A bad phone number shows the card's error text and sends nothing, and editing hides the error.
- A valid number goes out prefixed with the dial code.
- A typed number survives a rebind.